The abstract REST request handler no longer builds. Several shared helpers it relies on have been renamed or reshaped: the service context's session lookup, the LDAP use-case checker, the collection and map utilities, the per-handler SecSign ID cache, and the country object's code accessor. The handler needs to follow those APIs again so the project compiles. Behaviour should stay the same for callers: session logout, refresh and reload, SecSign ID lookups with their hit-and-miss caching, contact country codes, and boolean parameter parsing. Every REST endpoint built on this base class depends on it.

The base handler uses a handful of helper APIs that have changed signature elsewhere in the project. All the session-wide operations ask the service context for an iterator over the org's sessions and cast each element to AbstractServerSession: logoutSessions, refreshAllSessions, reloadAllSessions, markAllSessionsForLogout and the early-returning method next to them. That lookup is now getSessionIterator, so each of these call sites switches to it. The loop bodies stay as they are. I am not restructuring these loops into a shared helper here, because the goal is to restore the build, not to refactor.

The remaining call sites are similar one-for-one renames. isLdapUseCaseAllowed now builds an LdapProfileChecker from the request context and DAO settings and still calls isUseCaseEnabled. The IdProfile lookup wraps the single user name with CollectionHelpers.asList instead of toList. The soft sign unit check uses CollectionHelpers.sizeOf, still with the raw Collection cast and the same "> 0" test. I should confirm that asList returns a List that getIdProfiles can use in the same way toList did.

The SecSign ID cache needs the most care. Storing becomes register in every place: the by-name path, the lazily created cache in the second loader, the database hit in the userIdId path, and the "null secsign id" placeholder that records a miss. Reading by user ID becomes findById, in both the initial check and the return from the cache. Reading by name becomes findByEmail. That name is unclear, since the comment says the cache is keyed by user name. I still need to check that findByEmail really matches on the SecSign ID user name. If it does not, every by-name lookup would miss and fall through to loadSecSignId, which would work but would quietly defeat the cache.

Two changes can alter values and not just names. The contact code now takes country.getShortName2() for both setCountryCode and the "country" entry in defaultEntryMap. I need to check that this gives the same code clients received from getCode before; if it is a different format, the REST output changes. getBooleanNotNull is annotated @NotNull and previously called getBooleanOrFalse. It now calls MapUtils.getBoolean with the same key array. I need to confirm that getBoolean returns FALSE, not null, for a missing or unparsable key, or the annotation's contract breaks and callers that unbox the result could throw.

Other subclasses and callers that use the old helper names, such as getSessions, toList, size, the old cache methods or getCode, probably need the same treatment. The compiler will list them once this file builds. The separate new classes elsewhere, such as the Graph client, the eID config provider and the portfolio history repository, are not used in the lines I am touching, so I leave their wiring alone.

Tests should pin down the behaviour that could drift under renaming. First, a SecSign ID looked up twice by name hits the cache the second time. Second, a userIdId miss is cached as a placeholder, and the next call takes the cache path. Third, getBooleanNotNull returns FALSE for an absent key and TRUE for "true". Fourth, a contact with a country id ends up with the same country code string in both the contact and the entry map. Fifth, the session operations visit every session of the current org. A compile-only check across all handler subclasses is the first gate.